The generated data binding classes in the verify, light scan and goods detail screens do not line up with the androidx data binding library the app builds against. They refer to single-letter members and types (`ViewDataBinding.i_2`, `c.k.f_2`, `a()`, `f()`, `g()`, `e()`, `c.k.n.b.a`) whose purpose is unclear, so they neither read clearly nor compile against the real `ViewDataBinding`.

These classes should use the library's public names. They should also support the standard `setVariable(BR.x, value)` call, so layouts and adapters can set variables by id like any other binding. Without that, the screens cannot build and are hard to maintain.

Today `VerifyResultBinding` extends `AbstractVerifyResultBinding` and talks to its base through short overloaded names. A static call `ViewDataBinding.a(bindingComponent, roots, 5, sIncludes, sViewsWithIds)` fills the five slots. A no-arg `a()` is the rebind pass over the dirty flags. `a(roots)` tags the root views. `f()` resets `dirtyFlags` to 128 and schedules a pass. `e()` reports whether any flags are pending. `g()` is called after every setter. Text goes to views through `c.k.n.b.a(view, text)`, and Boolean variables are unboxed through another static `ViewDataBinding.a(...)`. The component type is `c.k.f_2`, and the include table type is `ViewDataBinding.i_2`.

The problem is that none of these names exist on the androidx `ViewDataBinding` the project compiles against. The class is also missing two members that base class requires: `setVariable` and `onFieldChange`. Until it uses the real API, it cannot compile as a proper `ViewDataBinding` subclass.

My approach is to map each short name to its library counterpart by what it does, not by its spelling. The same letter `a` stands for several different methods, so I have to tell them apart by their arguments:
- the five-argument static form is `mapBindings`
- the single Boolean static form is `safeUnbox`
- the view-array form is `setRootTag`
- the no-arg override is `executeBindings`
- `f` is `invalidateAll`, `g` is `requestRebind` and `e` is `hasPendingBindings`
- `c.k.f_2` becomes `DataBindingComponent`, and `i_2` becomes `IncludedLayouts`
- the text helper is `TextViewBindingAdapter.setText`

Comments that mention `f()` or `a()` get the new names so they stay accurate. I'm keeping the dirty-flag masks and the 128 reset as they are. Only names change, so the existing "every mask includes flag 7" reasoning still holds.

For `setVariable`, I'll import `BR` from `app.binding`. I'll dispatch on name, classifyText, showDetail, amount, verifyResult, checked and value to the existing setters, return true for those, and false otherwise. Casting is the only real edge case. A wrongly typed value would throw from the cast rather than return false, which matches what callers of the library's own generated bindings would see. A null Boolean still reaches the setter and `safeUnbox` later turns it into false. `VerifyResult` needs to resolve in this file, so I need to confirm it is imported. `onFieldChange` can simply return false, because the super constructor is given 0 observable fields, so there is nothing to react to. One thing still needs a look: the setters call `notifyPropertyChanged` with literal ids (1, 2, 12, 11, 7, 13, 9), and those should match the generated `BR` constants.

The same renaming applies to the sibling bindings. `VerifyBindingImpl` needs it for its includes table, the constructor, the setters, `hasPendingBindings` (which also asks both includes) and the lifecycle-owner override, which becomes `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`. `LightScanBinding` and `GoodsDetailFullBinding` need it too, and each of these picks up the `BR` import. The abstract parents and any other callers of the old short names probably need the same treatment, and I'll check them across the project.

A test should inflate the verify result layout and confirm several things:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`
- each `BR` id passed to `setVariable` returns true and reaches the right setter, while an unknown id returns false
- after setting values, the text views show the expected text
- the detail and classify views take the expected visibility for showDetail and checked, including null